The dispatcher's sendRequest returns its result as a class from a shaded protobuf package inside the crypto library. That class has an unclear name and no link to HTTP transport. Callers and tests have to import that internal type to read a status code, a redirect URL or a wait time, which ties our transport code to a library internal. Give the send result a proper type of our own in the transport layer, carrying the same three values. Every outcome (success, redirect, error status, connect failure, encode failure) should keep reporting exactly what it reports now.

Right now sendRequest in MessageDispatcher builds and returns com.google.crypto.tink.shaded.protobuf.d_2 on every path. A refused connection or unknown host gives (500, null, 0). An encode or IO failure while writing the gzip body gives (400, null, 0). Any status other than 200, 301, 302 or 307 is passed back with no URL and 0. A 200 is parsed with LogResponse and passes on nextRequestWaitMillis. The three redirect codes return the Location header wrapped in a URL. The values are fine. The problem is the type: it is a fully qualified class from a shaded package of another library, with a name that says nothing.

I want sendRequest to return transport.HttpResponse, which sits next to TransportBackend, and I'll construct it at each of the five return sites with the same arguments as now. I could wrap the existing class or give it a type alias, but that keeps the dependency on a library internal. I could also return a bare tuple-like holder, but that loses the equality the tests lean on. A small value type with (code, URL, wait) and value equality fits best. The Kotlin test compares whole results with assertEquals, so equals must compare all three fields. I need to confirm the new type provides that.

The mapping itself does not change. The 308 case and other 3xx codes still fall into the no-URL branch. A 200 body is unzipped only when Content-Encoding is exactly gzip. IOExceptions after getResponseCode still propagate rather than being mapped, and I'm not touching any of that. Any other callers of sendRequest, which are probably in the scheduler or uploader code, must switch from d_2 to HttpResponse. I'll search the project for remaining uses of the shaded class.

The test should stop importing d_2 and expect HttpResponse everywhere. It should pin down the gzip 200 case with wait 1234, the 302 with its Location URL, the 404 pass-through, the 400 for an unencodable payload, and the 500 for a refused port. That shows the new type carries the same values and compares by value.